Widgets and cards load their icons through several different DrawableLoader helpers living in different packages, each with its own method name. I want icon loading to go through the standard AndroidX way everywhere. One consistent approach is easier to maintain and cuts our dependence on ad-hoc helper classes.

ButtonInfo currently sets both of its icons through DrawableLoader.getDrawable from the drawable package. The info button uses context with infoIconRes, and the text button uses getContext() with selectIconRes. Other widgets import a DrawableLoader from resources, compat, app.resources or app.drawable, and call getDrawable, load or loadDrawable. That scatter is the problem. ContextCompat.getDrawable takes the same (Context, resource id) pair and returns a Drawable, so it can replace each call directly without a wrapper of our own. I will probably need to check whether any helper did extra work, such as tinting, caching or null handling for a missing resource, because that behaviour would disappear.

In this file only the import and the two setIcon calls change. The click listener and the view lookups stay as they are. Across the project, ButtonPopupInfo, ButtonList, ButtonOnOff, SettingCardView, SettingCard, FolderCardView and FolderCard need the same swap. ButtonPopupInfo also moves to androidx PopupMenu. A test should confirm that both buttons still show the drawables for infoIconRes and selectIconRes.